In the favourites list of the home customization screen, the row key and the key given to the drag handle are each written out as the same string template in two places. If one copy is edited and the other is not, dragging breaks without any warning. The key should be defined once so that the row and its handle always agree.

Right now favouriteSection builds "${item.isScene}-${item.id}" in two places. One is the key lambda of itemsIndexed. The other is the argument passed to reorderModifier on the drag-handle Icon. The reorder logic needs the handle's key to match the lazy-list item key, but nothing enforces that. The isScene prefix is needed because a scene and a tile can share an id, and keying by id alone would give duplicate keys.

I'll add a private extension property, FavouriteItem.key, at file level and use it in both places. The string it produces is exactly the one used today, so nothing the user sees changes. I'm not wrapping it in a helper function inside favouriteSection, because the property reads more naturally at both call sites. Its doc comment records why isScene is part of the key. Other files that build keys for FavouriteItem still need a look, but this property stays private to the file. A test should check that dragging a scene that shares an id with a tile still moves the correct row.